In the meeting details screen, reloading the meeting data rebuilds the participant tags with "所有" (everyone) inserted first and selected. The remembered selected-participant index keeps its old value, though. The plan/task filter can then act on a participant who no longer appears selected. Reloading should reset the selection to "everyone", so the visible tag and the filtering match.

Right now `clickPos` starts at 0, which points at the "所有" entry that setData inserts at index 0 of `meetingBean.meetingParticipants` with `isChoose = true`. After that, only the tag click listener writes to it. The plan/task radio listener reads it to decide whose items to show. When setData runs again, for example after a refresh, the flow layout gets a new adapter and visually selects "everyone". But `clickPos` still holds whatever the user last tapped. The radio listener then filters by a stale index, which could even fall outside the new list if fewer participants come back.

The simplest fix is to set `clickPos` back to 0 in setData, right after inserting the "所有" entry, so the field agrees with the `isChoose` flag at all times. Working out the index from the `isChoose` flags inside the radio listener would also work. It would spread the logic further, though, and the field is already the single source the listener uses. I also update the field's KDoc to say that setData resets it. A test should call setData twice with a participant tapped in between. It should then check that switching plan/task filters by "everyone".